Users can pick a friend or a shop in the transfer flow, but nothing actually sends money. The red envelope interface needs a way to transfer an amount, with the payment password and an optional comment, to a user or shop. It should return the resulting trade record so the screen can show transfer details.

The red envelope interface class already wraps server actions through ActionRequest.send. Calls such as red.exchange_by_currency pass named params and a bean parser to a typed callback. There is no call for a transfer, so the new transfer screen has nothing to invoke. I'll add a transfer method that posts red.transfer with target_id, target_type, type, amount, password and comment. I'm parsing the result with ActionRequest.TEXT rather than a bean, so the caller gets the trade record as a raw string. The calling activity parses it as JSON to build the detail view.

targetType is an int (1 for user, 2 for shop) and gets stringified here. amount stays a string, so the user's trimmed input goes through unchanged. The caller can pass a null type when no transfer-kind preference is set. Probably worth checking how ActionRequest.params treats null values. A test should pin the action name, the exact param keys, and that the text response reaches the callback.